The MAX MREC load task still calls the ad SDK through names that are going away. These include the per-request context's placement getter, the adapter's placement-applying method, the old static context holder, and the old APS helper entry points. The core classes and config are being moved to a new vocabulary: the ad unit and its name, a placement id, and a single app-context holder on the SDK config. The task needs to follow that move so it keeps compiling and keeps loading MRECs exactly as it does now. That means the same placement, size, listener and APS branching.

Right now `MrecLoadTask.run()` takes its placement from `adapter.adContext.getPlacement()`. It stores that on the adapter through `MaxMrecAdapter.setPlacementOf` and pushes it with `applyPlacement`. It then marks MAX as the selected mediation in `KeywordsManager` and builds a `MaxAdView` with `ContextHolder.context`. The view is sized from 300x250 dp via `AppLovinSdkUtils.dpToPx` on that same context. The placement goes onto the view only if it is non-empty. Finally the task either reloads the view directly or, when `AdSdkMediationHelper.isApsEnabled` says so, goes through `loadApsMrec` with an `ApsMrecCallback`.

The core layer is being renamed, and the other adapters already follow the new shape. The interstitial and native adapters read `adUnit.getName()` instead of a placement or loaded unit id from the ad context. They call `setPlacementId` instead of `applyPlacement` or `onAdLoadStart`, use `AdSdkConfig.appContext` instead of `AdConfig.appContext`, and use `getMainHandler()`. This task has to follow suit. I map `adContext.getPlacement()` to `adUnit.getName()` everywhere it appears, including the `TextUtils.isEmpty` guard and the `setPlacement` call on the view. `applyPlacement` becomes `setPlacementId`, and all three context uses become `AdSdkConfig.appContext`. On the APS side, `isApsEnabled` becomes `isApsAvailable` and `loadApsMrec` becomes `requestMrecAd`. I am assuming the helper keeps the same parameters: the mediation plus the callback. I still need to confirm those signatures in the helper itself.

I am keeping this a pure rename rather than also reshaping the flow. The comments in the task pin an ordering. The placement is applied and MAX is marked before the view and its parameters exist. `applyExtraParameters` and the listener come before the size. That ordering must stay intact. The empty-name case still skips `setPlacement` on the view, and a null name is covered by `TextUtils.isEmpty` as before. The catch still turns any throwable into error 17 through `reportLoadErrorOf`. One thing to check is that `adUnit` is visible to this class the way `adContext` was. The getter on the adapter, `getAdUnitIdOf`, is unchanged.

A test should pin down four things. The placement stored on the adapter and set on the view equals the ad unit's name. An empty name leaves the view's placement unset. The view's layout params come out at 300x250 dp converted with the app context. When APS is available, the APS request path is taken instead of `reloadView`, and the reverse holds when it is not.